The clustering and plotting code is hard to read and maintain. Rule's accessor for the second joined row is called getCount(), even though it returns a row index rather than a count. String building is done with long chains of StringBuffer appends, and some local and parameter names carry no meaning. The goal is clearer code with identical output, so the dendrogram and partition logic can be followed and changed safely.

In the plotter, drawing a merge bar uses item.getCount() to look up the row key for the max side, next to item.getIndex() for the min side. The name suggests a count, but it is really the index of the second row a rule joins. Clusterer.placeCluster and DendrogramRenderer treat it the same way, matching it against a row id. I'm renaming the accessor to getOtherIndex() and updating every caller, including the comments that name it. Some callers sit in files I haven't opened yet, so I'll search the project for getCount on Rule to make sure nothing still uses the old name. If any non-Rule class has its own getCount, that one stays as it is.

Alongside that, I'm replacing chains like new StringBuffer("C").append(rank).toString() with plain concatenation. The result is the same string, including the error message text and the "C" + rank labels, so output must not change. In Clusterer, the placeCluster parameters get real names: id, position, x, level. I'm also dropping a pointless Runtime temporary and a pointless exception alias. A useful test renders a small dendrogram and a partition before and after the rename and compares the generated .tex and partition files byte for byte, especially the stacked labels on the max side of each bar.